The appointment project details screen has a few rough edges. When the detail request fails, the user sees nothing: the loading dialog closes and no error appears. When another request fails with no server message, an empty alert pops up. The share popup dims the window, but dismissing it leaves the screen dimmed. The screen also stays referenced after it is closed. Failures should be shown clearly, the dim should clear, and the closed screen should be released.

The class keeps a static `instence` pointing at itself, and nothing ever clears it, so a destroyed activity stays reachable. I'll clear it in `onDestroy`, but only when `instence == this`. Without that check, a newer instance created before the old one is destroyed would get its reference wiped. In the first request's callback, `onFinish` only calls `super.onFinish()` and `closeRequestDialog()`. Any failure is swallowed silently. I'll follow the pattern used elsewhere in the file: a `resultCode` of -1 shows `data_parms_error`, and any other nonzero code shows the server `msg`. I'm assuming 0 means success, so it gets no alert. I need to check that `resultCode` and `msg` are visible from that callback, as they probably are in the other one. The other request currently calls `alert(msg)` directly, which can show an empty dialog. In both places I'll fall back to `net_error` when `StringUtils.isEmpty(msg)`.

The share popup sets the window alpha to 0.7 when it opens. I couldn't find anything that puts it back when the popup closes by an outside touch or back press. Restoring it in each close path would miss some of them. A `setOnDismissListener` on `sharePopwindow` that sets alpha back to 1 covers every way the popup can close. Tests should check these cases. The static reference is null after destroy, unless a newer instance has replaced it. Each failure code leads to the right message, and an empty message falls back to the network error. The window alpha returns to 1 after any kind of dismissal.